In the session list, each row shows the agenda icon, times and venue. There is no quick way to put a session in the device calendar, or to change or remove it once it is there, without leaving the list. Users want a calendar icon on every row that shows at a glance whether the session is already in their calendar. Tapping it should add the session, or let them change or delete the existing entry.

Right now getView in the SessionMainAdapter inflates the row, fills the view holder with the times, the round letter icon and the venue, and returns. The row layout probably already has an agenda_calendar_icon view, since the calendar fragment's bottom sheet inflates the same agenda_cv layout and makes that icon visible there. The adapter never looks the icon up, though, so the list has no calendar action. I'll add an ImageView field to the ViewHolder, bind it once when the row is inflated, and on every getView set it visible. Its drawable comes from the session's isCalendar value. The string "null" means not in the calendar and gets the unfilled add icon; anything else gets added_calendar. The click listener goes through the adapter's existing dialogForCalendar.

Rows are recycled, so the icon, drawable and listener must be set again each time and never only at inflation, or a reused row will show the last session's state. The listener captures the position as a final local and reads sessionObjs.get(rowPosition) when clicked, not when bound, so it picks up an updated isCalendar after a previous add. I pass the icon and position to dialogForCalendar so it can probably redraw the icon itself after the change. A test should check that a "null" session shows the add icon and opens the add path, that any other value shows the added icon and opens the change-or-delete path, and that a recycled row shows its own session's state.